After signing in, the typed password is written into the app's "login" preferences file next to the user name and stays on the device. The user name should still be remembered for the next launch, but the password should never end up in a preferences file.

Right now SessionManager.saveLoginPassword puts the password under "LoginPassword" through editor_login, so it lands in the "login" file. clearSharePreference only wipes "couponmodel", so that copy survives a clear. I want to keep getLoginPassword working for callers in the running process, so I'll hold the value in a private static field and have the getter return it. I'd rather not drop saving altogether, because some code probably still reads it. The catch is that after a process restart the getter returns an empty string. Any caller that expects the password across launches still needs a look.

Older installs already have the key. saveLoginPassword should therefore remove "LoginPassword" and apply the change. The class comments need updating so they say "login" holds only LoginUserName and SetShareApp. The login test should check that the "login" file keeps "ravi" as LoginUserName and that none of its values equals "secret".